The dream package pickup still refers to old names: the script client listener built from the time budget, and the `file` and `bytes` fields of a package part. These no longer match the renamed classes and fields used across the project. The pickup should use the current names and report parts exactly as before.

Today the pickup builds a `DreamScriptClient` with a `TimeBudgetListener(budget, 0)`. When it writes the parts manifest, it reads `part.file` and falls back to `part.bytes.length` when there is no file. The surrounding code is moving to descriptive names, as `findByRunId`, `readyPart` and `readyWavFile` elsewhere show. The listener type is now `PartCommitReporter`, and a part exposes `audioFile` and `audioBytes`. The old references need to follow. I will keep the constructor arguments `(budget, 0)` and the trailing `8` unchanged, so the budget wiring stays the same.

The byteLength rule stays as it is. If there is a file, its length is used. Otherwise the in-memory array length is used. The rest of each entry also keeps the same fields: partIndex, format, audioUrl and etag. Other callers of the part fields and of the old listener class probably need the same rename, and I still need to check them. A test should pin down that byteLength matches the file length for file-backed parts and the array length for in-memory parts.